Saving a speed test result goes through the view model to the database. That path is built on home-grown database and background-launch helpers rather than on Room and Kotlin coroutines. As a result, the saved-records LiveData cannot be relied on to reflect what is really stored, and there is no clean way to test it. There is also no way to remove a saved result from the view model. Records added through the view model should land in the Room database and show up in its LiveData, and a single record should be deletable by its id, with both running off the main thread.

Today the view model gets its database from `Databases.builder` and keeps it in `SpeedTestRecordDb.instance`, so every view model reuses one instance. `addRecord` wraps the record in an `AddRecordCoroutine`. It types the scope as `Scope`, the continuation as `Completion`, and the unit value as `VoidResult`. It hands that block to `Launcher.launch` along with `Dispatch.background` and a trailing `2` whose meaning is unclear. A `DeleteRecordCoroutine` class already exists and knows how to call `deleteRecord(recordId)` on the DAO, but nothing in the view model launches it. So callers can add records but never remove them.

The root problem is that these helper types are not what Room and the coroutine runtime speak. The generated `SpeedTestRecordDb_Impl` has to move to the real Room API, with `createOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `mCallbacks`. Once it does, the builder and the coroutine plumbing around it have to line up. I am switching the database construction to `Room.databaseBuilder` with the same class and the same "speed_test_record_database" name. The coroutine bodies become `Continuation`, `CoroutineScope` and `Unit`, and the annotation becomes `DebugMetadata`. I will keep the `c`, `f`, `l` and `m` values as they are.

For launching, I could keep a thin wrapper and only retarget what it calls. But the wrapper hides that odd trailing `2`, and I would rather not guess what it encodes. Calling `BuildersKt.launch` directly, with `Checks.viewModelScope(this)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, states the intent plainly. Tying the work to the view model scope keeps it cancelled along with the view model. The new `deleteRecord(int recordId)` follows the same shape. It launches a `DeleteRecordCoroutine(this, recordId, null)` on IO, so insert and delete behave alike. I am also giving `BiFunction` explicit `<Object, Object, Object>` parameters in both coroutine classes instead of leaving it raw.

A few edge cases stay as they are. `invokeSuspend` for the insert still calls `Checks.checkNotNullParam(speedTestRecord, "speedTestRecord")`, so a null record is rejected before it reaches the DAO. Both `create` methods build the copy around the same captured record or the same `recordId`, so a copy inserts or deletes the same row as the original. Deleting an id that has no row should just be a no-op at the DAO level, though that is worth confirming in the DAO query.

Besides this file, `DeleteRecordCoroutine` needs the same type migration. `SpeedTestRecordDb_Impl` has to implement the Room hooks under their real names. The DAO implementation probably needs similar attention, which I still need to check. Nothing else in the view model should change: the `records` LiveData and the repository wiring stay where they are.

The test runs under Robolectric. It swaps the `ArchTaskExecutor` delegate so that Room's disk IO goes to a single-thread executor the test can drain before closing the database. Main-thread posts go to the main looper, which the test idles. Setup clears `SpeedTestRecordDb.instance`, builds the view model, and observes `records` forever so the LiveData actually queries. The test should add a record through the view model and wait until the list contains it. It should then delete that record by id and wait until the list no longer contains it. Teardown removes the observer, shuts down the executor, closes and clears the instance, and deletes the database file so tests do not leak rows into each other.